The coordinate helpers are awkward to use from Kotlin. Box edges are read through getter-style calls, and some callers write `bounds.getLatMin()` while others write `getLatMin(bounds)`. Distances are computed by passing both points to a free function, as in `safeDistanceTo(a, b)`. The store's search and lookup code is harder to read than it should be, and the style varies from file to file. I want box edges to read as plain properties and distances to read as a call on the point, in one consistent style everywhere. Results must not change: the same boxes, the same distances, the same ordering.

In this file, the box queries take a `LatLngBounds` and hand its four edges to `findPointsInBox` or `findTrailsOverlappingBox`. There are two overloads of `findPointsInBounds` and one `findTrailsOverlappingBounds`. They get each edge through calls like `bounds.getLatMin()`. Distances come from `safeDistanceTo(x, y)`, a two-argument call that is not imported here, so it probably lives in this file's own package. It is used in three places: the combined text-and-geo score in search, the in-place `sortValue` overwrite when sorting waypoints around a center, and the nearby-waypoint scan that skips anything within 10 of the starting coordinate. None of this is wrong. It is just Java-shaped, and the call style is mixed across the codebase.

The shared geometry utilities now expose `latMin`, `latMax`, `lngMin` and `lngMax` as extension properties on `LatLngBounds`. They map to `latSouth`, `latNorth`, `lonWest` and `lonEast`. Those utilities also import `safeDistanceTo` from `com.cyvodor.cairn.traildb` to use it as an extension on `LatLng`. The getter-named imports here have to become the property imports. Each `getXxx()` becomes a property read, and each distance call puts the first point as the receiver. I keep the original argument order: `c.coordinate.safeDistanceTo(near)`, `center.safeDistanceTo(waypoint.latLng)` and `c.coordinate.safeDistanceTo(fromCoord)`. That way nothing depends on whether the distance is symmetric.

I prefer properties over keeping `getLatMin()` as extension functions. Kotlin convention treats a side-effect-free, cheap accessor as a property, and the neighbouring code is moving the same way, for example `flatPoints` and `legInfo` in the trip model. The free-function form `getLatMin(bounds)` still appears in a few callers. Leaving both forms alive would keep the inconsistency the task is about, so every caller has to change together. That includes the simplifier, the coordinate system's `toXYBounds`, the waypoint factory, the internal cache lookup in `TrailDBInternal`, and the trip range code. Any other callers in files I have not touched still need a look, because the old names will stop compiling once the imports are gone.

Edge cases are about preserving meaning, not adding any. `lngMin` is `lonWest` and `lngMax` is `lonEast`, so for a box crossing the date line `lngMin` can be greater than `lngMax`. The box queries receive exactly what they received before, assuming the old getters mapped to the same edges. I should confirm that before deleting them. The order of the four arguments to `findPointsInBox` and `findTrailsOverlappingBox` (lat min, lat max, lng min, lng max) must stay the same. Swapping two of them would still compile and would quietly return wrong results. The search score's scaling by 8 km and the doubled `headWeight` stay exactly as they are.

A test should pin down that the four properties return the south, north, west and east edges for an ordinary box and for one that crosses the date line. It should check that `findPointsInBounds` and `findTrailsOverlappingBounds` return the same rows as the equivalent explicit box calls. It should also confirm that sorting by distance from a center and the nearby scan, including the greater-than-10 cutoff, give the same order and distances as before.